Some constants in the emulator activity are written inconsistently. HANDLER_QUICK_SAVE is the only handler message code in hex among its decimal neighbours, and the autoload flag is held in a boxed Boolean. The goal is a readability cleanup only, with no change in behaviour, so the related codes read as one sequence.

The private handler codes in EmuActivity run HANDLER_SAVE_SCREENSHOT = 100, HANDLER_QUICK_LOAD = 102, HANDLER_FAST_FORWARD = 103, HANDLER_SHOW_POPUP_MENU = 104. HANDLER_QUICK_SAVE sits between them as 0x65. That is 101, so the value is correct, but it hides the run and makes a clash easy to miss when someone adds a code. I'll write it as 101. The public HANDLER_REQUEST_RENDER = 0x4 also uses hex. It is in a separate low-numbered public group, so I'm leaving it alone for now. Changing its value could matter to code outside this class, which still needs a check.

In onCreate, loadState comes from getBooleanExtra, which returns a primitive boolean. Storing it in a Boolean autoboxes it for no reason. A primitive also makes it clear the value can't be null where it is read later. The same cleanup is going into the virtual pad defaults, which now use named constants instead of bare numbers. No test should change: the message values and the autoload behaviour stay the same.